In AVEClient, re-registering for frames, or the replay that runs after a service reconnect, creates a fresh ImageReader and executor each time. The old ones are never released, so readers and threads pile up and stale listeners keep firing. Separately, several camera streams share one frame buffer, so frames from one camera can be overwritten by another's. Each registration should own its resources and its frame bytes.

In the registration path I replace mImageReader with a new ImageReader.newInstance(width * height * 3 / 2 + 1024, 1, 32, 2) without closing the previous one. mSingleThreadExecutor is also left running. Every new registration, and every replay after a reconnect, therefore leaks a reader and its surface plus a worker thread. Closing the old reader and calling shutdownNow on the old executor just before building the new reader fixes that. Null checks cover the first call. I close rather than reuse because the dimensions may differ between registrations. shutdownNow also interrupts the old executor's thread, but an in-flight frame copy on the old reader does not check for interrupts and still runs to completion. I should still check where mSingleThreadExecutor is recreated, so a shut-down executor is never submitted to.

The per-camera path assigns to the shared field frameData and reads from it inside the listener. So a second camera's registration swaps the buffer under the first camera's listener, possibly to a different size. I make the buffer a final local captured by that listener, which gives each camera its own correctly sized buffer. A test should register two cameras of different sizes and confirm each callback gets its own length. It should also re-register repeatedly and check that old readers are closed.